The discover and follow feed items bind the same kinds of controls (more menu, like, collect, counts, author name, avatar, follow state, time, title, content, tags), but each item layout names these views differently. That makes the adapters hard to keep in step and blocks sharing one item layout across types. Align this adapter with the common view naming the other feed items are moving to. Like, collect, follow, title, content, tag and time behaviour should stay exactly as it is today.

This adapter's onBind casts the item to DiscoverItemBean and drives a row through its generated binding. It wires ivMore to showFeedbackPop, and ivLike and ivCollect to DiscoverActionRepository calls. Once the server reports success, those calls flip the icon's selected state, change isLike or isCollect and the matching count on the bean, and rewrite tvLikeCount or tvCollectCount through NumFormatUtils. After that it fills tvContent, tvNickname, tvFollowed/tvFollow, ivAvatar (via Glide with a rounded transform), the count labels, tvTime and tvTitle. It also rebuilds the tag row in llTags inside llTagContainer.

The need comes from the layouts, not the logic. The pic3 and follow-pic3 adapters are moving to one naming scheme: moreBtn, favorButton, starButton, favorCount, commentCount, mainText, userName, btnFollowed, btnFollow and avatar. The XML this adapter inflates is probably being renamed the same way, and once it is, every ivX/tvX reference here stops compiling. I want to move this file onto the same names: moreBtn, favorButton, starButton, favorCount, starCount, mainText, userName, btnFollowed/btnFollow, avatar, publishTime, mainTitle, and tagsHolder with tagsHolderInner for the tag container and its inner row.

I could keep the old IDs here and only rename in the other item types, or add aliasing views. Both would leave this adapter as the one odd layout and defeat the goal of binding all feed items the same way. A straight rename against the generated binding is the smallest change that keeps behaviour identical. The compiler also catches every reference I miss. I leave the control flow, the repository calls, the success checks and the bean mutations alone.

One thing does not map one to one. In the others, tvCommentCount becomes commentCount, but this layout probably has no comment-count view under the new scheme. So the assignment from data.commentCount goes away here rather than being renamed. I need to check the XML before settling that. If the view still exists under some name, dropping the line would leave a stale or default label in recycled rows. Related: the follow-pic3 adapter is also losing its headerExtra reset, so that layout's header likely changes too. That is separate from this file.

The edge cases are the recycling ones the comments already call out, and they must survive the rename. An empty content or title string sets the view GONE, and a non-empty one sets it VISIBLE again, since a recycled holder may have hidden it. An empty mTagBeans hides tagsHolder. Otherwise the inner row is cleared with removeAllViews before each DiscoverpageFollowTagBinding is inflated into it with attachToRoot false and added. Every tag except the first gets a 6dp marginStart through LinearLayout.LayoutParams, so tagsHolderInner must still be a LinearLayout. Only isFollow == 1 shows the followed state. The selected states come from isLike == 1 and isCollect == 1.

Beyond the layout XML and the two sibling adapters, I need to find anything else that reads these IDs, such as click handlers keyed on view IDs or other adapters sharing this layout. A test, or at least a manual pass on a device, should bind a recycled holder twice: once with a title, content, tags and followed state, and once with empty title, empty content, no tags and not followed. It should confirm visibility resets, that the tag row does not accumulate, that like and collect toggles update the icon and the formatted count only on success, and that the comment-count area looks correct.